The search start screen handles failures inside inline lambdas within its Rx chains. This covers the uid load error, the last-search preview error and the mapping of the retry trigger. None of this can be called or checked on its own, so there is no way to cover it with a unit test. The wanted outcome is the same behaviour and the same log messages, but reachable from plain tests without a running fragment. The suggestion screen needs the same treatment.

In FragmentSearchStart, the uid request chain has a doOnError that sets showPreview to true and logs "Could not load Uid From Backend Service" through Timber. Its retryWhen zips the error stream with searchViewModel.retryTrigger, and a BiFunction there drops the trigger value and passes the error on. The last-search preview chain has its own doOnError that logs "Couldn't load LastSearchPreview". All three pieces are anonymous lambdas inside the fragment's Rx chains, so a test has to build the whole fragment and its Rx setup just to reach them.

I plan to move the logging and the retry mapping into static functions in a companion object, marked @JvmStatic so Java tests and callers can reach them as well. The mapping takes the trigger and ignores it, returning the same Throwable, so retry behaviour does not change. The showPreview.onNext(true) call stays inside the lambda because it needs the view model. Only the Timber part moves out. I am not building a separate error-handler class, because that seems heavier than these one-liners need. FragmentSearchSuggestion gets matching static helpers for its error logging and the location dialog accept action. Tests should confirm that mapRetryError returns the exact error instance for any trigger, including null, and that each handler logs its message without throwing.